Several names in the service code mislead anyone reading it. In `addAnnouncedServer`, the preference that refuses new desktops is read into a variable called `addDevice`, which means the opposite of what it holds. A comment has to warn about this. The UI-refresh flag is misspelled `forceUpaloadUi`. The `onBind` parameters across the services are named `arg0`. This should be a pure rename cleanup so the names say what the values mean, with no change in behaviour.

In `addAnnouncedServer` I read `pref_key_do_not_add_more_devices` (default false) into a boolean named `addDevice`. When it is true, I log and return null before a new desktop is added. The logic is correct, but the name reads inverted, and a comment exists only to say "despite the variable name". Renaming it to `doNotAddMoreDevices` matches the preference key and lets the comment become a plain statement of what true means. I keep the condition as it is. I don't flip the value to fit the old name, because negating a preference is exactly the kind of edit that causes a behaviour bug. Known desktops still go through `updateNetDriveDesktop`, which the preference check never reaches.

`forceUpaloadUi` is a typo for "update". It starts false, is set true only on the new-desktop path, and is passed to `BDUtilBroadcast.broadcastUpdateClientList` only when `nd` is non-null. Renaming it to `forceUpdateUi` leaves all of that alone. It is a local variable, so no other file is affected.

The `onBind(Intent arg0)` parameter becomes `intent` here and in `ServiceFtp`. Parameter names are not part of the override signature, so subclasses and callers are unaffected. Both methods still return null. Other services probably carry the same `arg0` and I'll check them. No test needs to change, because behaviour stays the same. An existing test, if there is one, should still show that with the preference set, an unknown id returns null without a broadcast, and a known id still updates.